When a rider tip option pill sits partly off the right side of the screen and is tapped, the scroll view overshoots. It jumps far past the pill instead of stopping so the pill's right edge lines up with the screen's right edge. The selected tip should land just fully in view.

In CartRiderTipOptionView the code adds scrolledLeft and scrolledRight to get widthTotal and compares it with the display width from displayMetrics.widthPixels. When widthTotal is at least the screen width, it calls smoothScrollTo(widthTotal, 0). That is an absolute scroll position, so it moves the whole extent of the pill's right edge rather than only the part past the screen. With a 1080-pixel screen, left 300 and right 900 scroll to 1200, far beyond the pill. The amount hidden off screen is widthTotal minus screenWidth, so that is the right target: 120 in the example, which puts the pill's right edge at the screen edge.

The scrolledLeft == 0 branch, which scrolls to -scrolledRight, I leave as it is. A widthTotal exactly equal to the screen width now scrolls to 0. The comment example needs to reflect 120. A test should check that the 300/900 case on a 1080 screen targets 120, and that a total below the width with a nonzero left does not scroll.